When a music track fails to load because of an IOException, the loader in AndroidMusic only logs the error. The asset file descriptor opened for that track is left open, and if a new MediaPlayer was created for the load, that player is never released either. Repeated failures therefore leak file handles and native player resources. On a failure, the descriptor should always be closed, and a freshly created player should be released. A player that was being reused should be left alone. The existing behaviour that get() keeps returning null for a type that never loaded must stay the same.

Right now load() opens an AssetFileDescriptor from MainActivity.manager. It then calls setDataSource, sets the audio attributes (or the legacy stream type at API 21 and below, since the check is strictly greater than LOLLIPOP), installs a seek-complete listener that starts playback, and then prepares. The descriptor is closed in only two places: in the onPrepared callback for async loads, and right after prepare() for sync loads. Everything sits inside one outer try whose catch just logs. If setDataSource or prepare() throws an IOException, control jumps straight to that log. The descriptor stays open, and a player that was just constructed is dropped without release(). It is never added to the list, so nothing else will ever free it.

The fix is a narrow inner try around everything after openFd. On an IOException it releases the player if it was brand new, closes the descriptor, and rethrows, so the outer catch still does the logging. I tell a new player from a reused one with `music == null`. That is the same distinction the later list-add logic relies on, where a reused player is already in the list and a new one is appended. Releasing a reused player would leave a dead object in the list, so that case must stay untouched. Rethrowing rather than logging in place keeps a single logging point, and the later code that adds the player to the list is still skipped on failure, as it is today.

I considered a finally block, but closing in finally would break the async path. There the descriptor has to stay open until onPrepared runs, so the success path has to keep its own close calls. A catch that only covers failure is the right shape. The sync success path keeps closing right after prepare(). I also leave the async path's late setOnPreparedListener call as it is, since changing it is outside this fix.

Edge cases: descriptor.close() inside the catch can itself throw an IOException. In that case the original exception is lost and the outer catch logs the close failure instead. That is acceptable, because the player has already been released by then. If prepareAsync succeeds but preparation fails later, the error comes through the player's error callback and not through this catch, so the descriptor in that case is not handled here. Exceptions that are not IOException, such as IllegalStateException, pass through unhandled as before. The Javadoc on load() needs updating to say that the descriptor and any new player are released before logging.

A test should make setDataSource throw an IOException for a type with no existing player. It should then check that the descriptor is closed, that the new player is released, that the player is not added to the list, and that get() returns null. A second case should use a type that already has a player and check that this player is not released and stays in the list. A third should check that a successful sync load still closes the descriptor after prepare().